The subcategory screen shows a category's children but never loads their products, so the list stays a plain grid of names. Choosing another category through the filter also widens the item spacing each time. Returning a filter choice to a screen whose first list has not arrived yet can break it. Each child should show its products, in both flows, with even spacing.

When the category response arrives, the activity builds a `CategoryAdapter` on a two-column grid and adds a fresh `ItemOffsetDecoration`. It adds one on every response, so after a filter change the recycler holds two and the gaps grow. Nothing then asks for products, although `handleProductListResponse` already writes each reply into the category at `mCnt`, one request at a time. So I call `getProductList()` right after setting the adapter, and I add the decoration only when `itemDecorationCount` is zero. Checking the count is simpler than keeping a reference to remove and re-add.

`mListCategory` is `lateinit`, so a filter result that reaches a freshly created screen before any list arrives probably touches it while it is still unset. Starting it as an empty list avoids that. A product reply still in flight when the filter resets the list no longer matches any slot. I drop it when `mCnt` is not below `mListCategory.size`.

Tests should check that each child ends up with its products and the adapter turns linear. After a filter change the decoration count should stay at one. A recreated screen that gets the filter result early should still show the grocery children.